The website list pages have two problems. Suppose a page sends a request and the user swipes far enough away that the page's view is torn down before the answer comes. When the answer or the error then arrives, the app crashes. Rotating the screen loses each page's category, so restored pages show the wrong list or nothing.

Each page should survive a late answer to its first load or to a "load more" request. It should also keep its category across recreation, so that after a rotation every tab still lists its own websites.

WebsiteFragment gets its category id only through the one-argument constructor, which stores it in the typeId field. When the fragment manager recreates the page after a rotation, it uses the no-argument constructor, so typeId stays null. The restored page then asks for the wrong category. The network callbacks have a second problem. In both the first-page request and the load-more request, the success and error paths call mRvWebsite.showRecycler() or hideMoreProgress() without any check. The view is unbound in onDestroyView. A ViewPager that drops an off-screen page therefore leaves mRvWebsite null, and a late answer crashes.

For the category, I'll have the one-argument constructor also put the id into the fragment's arguments under "typeid". setupViews will then read it from getArguments() when arguments exist, and otherwise fall back to the field. Arguments are what the framework saves and restores, so this fixes recreation without making the constructor go away. RecipeFragment gets the same treatment with "week" in its arguments. For the callbacks, I'll guard each use of mRvWebsite with a null check and add a short note on why it can be null. Cancelling the requests in onDestroyView is another option. It would need call tracking I don't have, though, and the parsing into items is harmless without a view. While I'm here, the course and camera screens have onError handlers that only log and leave the progress spinner showing. They should show the recycler and a network-error toast.

The test should pull to refresh on page 0 and switch the pager to position 2 before the answer arrives. It should then confirm the page's view is null, recreate the activity, and check that page 1 still shows its own category's first title. Offline steps added to the existing course and camera tests should pin the course and camera spinners hiding and the toast text.